Today a button in one of our SimpleButtonStyle looks can only be made from the usual simple-button model: a text label with an optional spinner. Some screens need the same button, with the same shape, colours, border, minimum height and padding, wrapped around their own content, such as a label with its own look. Without that, they have to copy the style logic by hand and drift from the design.

SimpleButtonComponent currently renders from a model plus a SimpleButtonStyle. It reads style.size for the minimum height, corner radius and horizontal padding, and it computes background, content and border colours. The spinner is drawn from the model only when isLoading is true. I want callers to be able to supply arbitrary content and keep all of that styling. A fully separate button with its own parameters would duplicate the decisions the style already makes, so I'll add an overload of SimpleButtonComponent. It takes onClick, the style, a modifier, enabled, and a RowScope content lambda, and it builds Material's Button from them. The content lambda is typed as RowScope because Button's own content slot is.

The overload has to apply the style exactly as the model-based version does. It uses defaultMinSize with size.minimumHeight, a RoundedCornerShape of size.cornerRadius, and horizontal padding of size.padding. The border is a 1.dp BorderStroke only when computeBorderColor isn't Color.Unspecified, otherwise null. Loading is out of scope for this overload, so it draws no spinner. A test should check that a style with an unspecified border colour gets no border. It should also check that the enabled flag reaches the Button.